The SDK bridge class is hard to read because of misspelled and vague names. The singleton field and the activity field are both misspelled, the URL-opening entry point calls its argument a URL when it actually receives a JSON object, the pay entry point takes two arguments named only by position, and a local holding a map is called "json". I want these names to say what they hold, with the doc comments matching. Nothing should change in behaviour or in the methods the JavaScript side calls, because the game scripts depend on those names and signatures.

This class is the single bridge between the Cocos JS layer and the platform SDK. A static instance is created lazily in getInstance, init stores the AppActivity, and almost every method routes through that activity: runOnGLThread for the JS callbacks, Toasts, LYPlatform calls, the report executor. Two fields carry the whole class, and both names are misspelled, mInstace and mainActive. The second reads like a boolean flag rather than an activity. Every reader has to translate them in their head, and a doc comment on sdkReport repeats the typo.

The fix is to rename them to mInstance and mainActivity everywhere they appear, including the comment that refers to the field by name. Both fields are private, so the rename stays inside this class. The compiler will catch any use I miss, and no other file can depend on the old names. I'm not changing how the singleton is created or how sdkReport and sdkGetPublicData reach the static field directly. That is a separate concern, and this pass should stay purely about naming.

While I'm here, a few local names actively mislead. sdkOpenUrl takes a parameter called url, but its doc comment says the argument is a JSON object with a "url" field. The code parses it as JSON and pulls the real link into a local called rel. I'll rename the parameter to urlJson and call the extracted value url. That local was pre-set to an empty string outside the try but was only ever read inside it, so I can declare it at the point of extraction without changing anything. sdkPay passes p1 and p2 straight into getPayParams. Naming them role and product makes the call site say what the JS side supplies. That reading is probably right, but I should confirm it against getPayParams before committing to those names. In sdkGetPublicData, a HashMap is named json and then wrapped in a JSONObject called object. I'll call the map publicData and return the serialized JSONObject directly. report(name, param) gets the same collapse of a one-use temporary.

I have to be careful with the public static methods. The JS side probably invokes them through the reflection bridge by class name, method name and JNI signature. Renaming parameters doesn't affect any of those, and I'm not touching method names, parameter types or return types. So sdkOpenUrl, sdkPay, sdkReport and the rest remain reachable exactly as before. The JS strings passed to evalString, such as G_PlatformProxy.jsLogin, also stay as they are.

On edge cases, sdkOpenUrl still throws JSONException from getString when the "url" key is missing. That exception is still caught and logged, so nothing is opened, which matches the doc comment. report(name, param) still builds a JSONObject from the map and submits its string form, so the serialized output is identical. The code-36 exit path and the code-2 init-failure toast only swap the field name.

There is no new behaviour to pin down. The main check is that the project compiles with no stale references to the old field names. Beyond that, a quick smoke run is worth doing: open a URL via the JSON argument, with and without the "url" key, send a report with a map argument, and fetch the public data, confirming the outputs match what they were. Any existing test or script that greps for the old misspelled names would also need a look.